LicenseLoader in OpenSourceDetailActivity has a second constructor that takes a byte it never reads and only forwards to the no-arg one. The call site passes a dummy (byte) 0 just to pick it. The same pattern appears in a few other classes. This dead indirection should go, so constructors say what they mean.

Right now onCreate builds LicenseLoader through LicenseLoader(byte), and that constructor does nothing except call this(). The no-arg constructor is private. LicenseLoader is an inner class of the activity, so the activity can call it directly. The byte overload and the comment that explains it add nothing. I'll remove them and call new LicenseLoader() instead. The executor setup stays exactly as it is: a fresh single-thread executor, executeOnExecutor with an empty Void array, then shutdown. So behaviour is identical.

I'm applying the same cleanup to GridPlane, FadeOutHint's FadeOutRunnable and RotatedPlane, which has three such delegating overloads. In each class every caller moves to the real constructor. Before deleting the overloads, I still need to check the project for any other caller of the byte forms, since some are package-visible. Compiling the project is the main check. A test only needs to confirm the license text still loads into the detail screen.